The dialog's initView still casts every findViewById result to ImageView or TextView, and the same redundant casts run through the fragments and activities. With generic findViewById these casts are noise and draw lint warnings. Clean them up across the project so view lookups read plainly, with no change in behaviour.

In SelfFeedbackDialog.initView, face_bigimg, guanbi_btn, betterbtn and okbtn are each assigned with an explicit cast around findViewById. Since the generic signature infers the return type from the assignment target, those casts add nothing. The same pattern shows up in SettingsFragment, MoodFragment, SoundsFragment, BaoDianFragment, and in the getBannerViewContainer and getNativeViewContainer overrides of the activities. I drop the casts everywhere and keep the field types, so a wrong view type still fails when the field is assigned, just as before.

I leave the AnimationDrawable cast on face_bigimg.getDrawable() as it is. That call is not generic, and the comment already says anim_facebig must be an AnimationDrawable. This is only a type-inference change, so no new test is needed. A build with no new compiler warnings and the dialog still showing its face animation is enough. I should probably check that compileSdk is at least API 26, where findViewById became generic.